The fast-scroll bar's jump-to-top and jump-to-bottom taps fire even when the icon isn't drawn. That happens when the list is already at that end or the icon is turned off. A tap meant for the thumb can also fall through to them. Taps should only act on icons the user can actually see.

Today the down-event handler checks whether the touch lands on the thumb, then sets isThumbPress, cancels autoHideDelayed and invalidates. It does not return, so the same event goes on to the icon checks. Those checks only test fastScrollVisibility, iconAlpha > 0 and whether mFastTopRect or mFastBottomRect contains the touch point. As a result, an invisible icon's rect still catches taps. The top rect jumps to position 0 even when yScrollOffset is already 0, or when showTopIcon() says the icon is disabled. The bottom rect behaves the same way.

I'll return true right after the thumb press so a thumb grab is never reinterpreted as a jump. Then I'll gate each icon on the same state the draw code probably uses: showTopIcon() with yScrollOffset > 0, and showBottomIcon() with yScrollOffset < visualHeight - scrollBarHeight. I should confirm the drawing logic uses the same conditions, so the tap area and the visible icon match. Tests should pin down four things. A tap on the top rect at offset 0 does not scroll. A tap at the bottom limit does not jump either. A disabled icon ignores taps. A thumb press over an icon rect starts dragging instead of jumping.